The media service and the fragments that talk to it use bare numbers like 1, 6 and 7 for playback and service states, so the code leans on comments to say what each number means. Those values should be spelled out by name, so that callers and the service visibly agree on one set of states and the meaning cannot drift.

In MediaService's start handling, the SERVICE_STATUS extra is read with a default of 7. A comment explains that 7 is SOUND_OS_NO_PAUSE, so only an explicit SOUND_OS_PAUSE takes the pause branch. The constant already exists, so the literal only repeats its value and could quietly go out of sync if the numbering ever changes. I'll pass SOUND_OS_NO_PAUSE as the default and cut the comment down to the part that still adds something: only an explicit pause takes the first branch. Behaviour stays the same as long as SOUND_OS_NO_PAUSE is 7.

The callers need the same treatment. ItemFragment puts 6 as "serviceStatus", which should become MediaService.SOUND_OS_PAUSE. Its 1 for the initial play status and the "receiverStatus" default should become MediaService.SOUND_INIT. I should check that SERVICE_STATUS really is the "serviceStatus" key the fragment writes. A test should confirm that an intent without the extra does not pause, and that one carrying SOUND_OS_PAUSE does.